The health record fragment still talks to its pull-to-refresh layout and the message bus through opaque single-letter methods (a, b, c, e, m), a RefreshEvent type and a MessageBus wrapper. Sibling fragments such as the procedure detail and union health file screens are moving to the real SmartRefreshLayout and greenrobot EventBus APIs. This one should follow, so that it compiles against the same libraries and reads clearly. Refresh, finish-on-load and the 25003 broadcast must keep behaving exactly as they do now.

Today the fragment sets up its refresh layout with `b(new ClassicsHeader(context).m(...))` and `a(this::onRefresh)`, where `onRefresh` takes a `RefreshEvent`. It ends a refresh with `if (e()) c()` in two places: the interpretation callback, when `getFromFlag()` is false and the result is empty, and the `onFinish` of the shared `HttpCallback`. `postRefreshEvent` posts a `Message` with `what = 25003` through `MessageBus.getInstance()`. It is unclear what these letters mean on their own. Taken with the other fragments being moved, the pattern is plain: `b` sets the refresh header, `m` sets the accent colour, `a` sets the refresh listener, `e` asks whether it is refreshing and `c` finishes the refresh.

The same change is going through ProcedureDetailFragment, UnionHealthFileBasicInfoFragment and JallaLinRecordFragment, so I'll use the same mapping here. That means `setRefreshHeader`, `setAccentColor`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`, and `EventBus.getDefault().post`. I could keep a thin wrapper that hides the library names, but that would bring back the indirection this work is removing, and the other files don't do it.

The listener is passed as a method reference, so `onRefresh` has to take `RefreshLayout`, since that is what `OnRefreshListener` hands over. It is public and final, so anything outside the fragment that calls it probably needs a look too. The `isRefreshing()` guard before `finishRefresh()` stays in both places, so a programmatic load that never started a pull does not touch the header. The branch where `getFromFlag()` is true, or the result is not empty, still goes to `reloadAll()`.

The 25003 message only works if its receivers subscribe on the same greenrobot `EventBus.getDefault()` instance. If they are still registered on the old bus, the message will be lost without any error, so I'll need to check them. A test should pin three things: pulling down triggers `loadRecords`, the spinner stops after both a successful load and a failed one, and a subscriber on the default EventBus receives a `Message` with `what` equal to 25003.